The lesson jobs tests for a logged-in parent cover asking for leave, feedback and paying for class hours. They do not cover sharing a class video, which is how parents show their child's lesson to family. We want a test that starts at the "My Robot Friend" lecture in All Lessons and taps its share button. It should pick the second of the lesson's two videos, check that the player opens on the right video and plays it with a cover image, then open the share-to dialog and check that WeChat is offered. It should also save screenshots of the player and of the dialog.

The test class already has helpers such as openAllLessons, lectureRow, dialogWith, started, text and s. The payment test uses them to follow a lecture row's button to the activity it launches. The share flow has no coverage yet. My plan is to click R.id.btn_share on the "My Robot Friend" row and take the dialog that holds R.id.recycle_view. Then I wait until exactly two video items are bound, because the list probably fills in asynchronously from the fake backend. After that I tap the second item's R.id.iv_video. The test has to pin down that the launched ActivityVideoPlayer intent's "url" extra ends with "/media/share/5005-2.mp4", which proves the chosen index reaches the player and not just the first video.

I can't rely only on the intent, because the player's own behaviour matters too. So I call allRun.pause() to stop the surrounding run from driving the activity. Then I build ActivityVideoPlayer myself with Robolectric from the captured intent. I find its ShareVideoPlayer through JobRun.all on the decor view rather than by id, since the player view's id is unclear to me. I wait for CURRENT_STATE_PLAYING. I also wait for the first child of R.id.thumb to hold a BitmapDrawable, so the screenshot shows a real cover and not a blank placeholder. That cast assumes the thumb container's first child is an ImageView, which I still need to confirm in the player layout.

Last, I click the player's own R.id.btn_share. I find the dialog by R.id.ll_share, screenshot it with the "DialogFragmentShareVideo" label, and assert that its text contains the share_wechat string. That way the assertion follows the localized label instead of a hard-coded string. Two new imports are needed: ActivityVideoPlayer and ShareVideoPlayer. ViewGroup, View and Robolectric are probably already imported, but I should check. No production code should need to change for this.